Several welfare screens look right at a glance but can still be wrong, and the tests around them are too loose to notice. A voucher claimed from a welfare link has no goods' pictures, yet its detail may still offer 显示商品图片. On a voucher that does have pictures, tapping that toggle should show the server's picture actually loaded, not just an empty list. After a friend registers with my invite code, My invites should count them, with each number beside the label it belongs to. These screens should behave this way, and the tests should hold them to it.

Today the claimed-welfare test opens the voucher detail and only checks that 券码 appears. Nothing says whether the 显示商品图片 toggle is offered. For a welfare voucher that has no goods' pictures, that toggle leads to nothing. The exchange test taps the toggle and then only asserts that the view with id recyclerView is shown. A visible but empty list, or one whose image never loads, passes just as well. The invite test waits for 新朋友 to appear on My invites and stops there, so the counts at the top are never read.

I think the screens can get all three wrong without a test failing. The toggle is probably shown whether or not there are pictures. Picture loading is asynchronous, so a bare isShown check proves nothing about the picture itself. The counts may sit under the wrong labels, or not reflect the new friend at all. Whatever fixes the screens need, they belong in the activities. The tests have to be precise enough to catch a regression.

For the counts, I'd rather not look up individual TextViews by id. Those ids would tie the test to the layout, and they wouldn't show which label a number sits beside. Instead I join the visible texts with "|" in screen order and look for the run "1|邀请人数|10|获得金币". That pins the one invited friend next to 邀请人数 and the coins next to 获得金币. The 10 has to match whatever the fake server hands back for coins, which I still need to confirm. The same joined-text style can check the 金币 and 积分 counts on the home page and the tag headings elsewhere, so the whole suite reads the same way.

For the pictures, I wait with MyOrdersTest.until. It runs the clock and the main looper until three things hold: the list is shown, it has exactly one child, and that child's img view holds a BitmapDrawable. One child matches the server's single picture. A placeholder or a null drawable won't satisfy the check. until is currently package-private and this test calls it from outside MyOrdersTest, so I make it public. I also need to check that RecyclerView, ImageView and BitmapDrawable are imported here, and I add assertFalse.

For the claimed welfare voucher, I assert that the view with id show_img is not shown. This relies on show_img existing in the detail layout even when it is hidden. If the fix removes the view rather than hiding it, findViewById returns null and the test throws instead of passing. So the screen should hide it, and the test should hold it to that. isShown is the right check, because it is also false if a parent happens to be hidden.

The tests should pin down four things. The welfare voucher still shows its 券码 and offers no picture toggle. The exchange voucher's toggle reveals exactly one loaded bitmap and then reads 隐藏商品图片. Copy and scan behave as before. My invites lists the friend and counts exactly one invite, with the coins beside their own label.